The custom gallery crashes with a NullPointerException when there is no selected view, for example while the adapter is empty or still laying out. Touch, zoom and scroll handling should simply behave as if no zoomable image is present instead of crashing.

Right now, two places in WccGallery call getSelectedView() and then immediately call findViewById(R.id.img_zoom) on the result. One is inside the earlier handler block around line 44, and the other is in onScroll. getSelectedView() can return null when nothing is selected, which probably happens with an empty adapter or before the first layout pass. In that case the chained call throws. Both sites already handle a null imageView, with an if (imageView == null) branch in one and if (imageView != null) in onScroll.

So the cleanest fix is to treat a null selected view the same as a missing image view. I'll guard each lookup and assign null when there's no selected view. That way the existing null branches take over, and I don't have to add new control flow or early returns that could skip behaviour further down in those methods. In onScroll I'll store the selected view in a local so getSelectedView() is only called once. A test should scroll and touch a gallery that has an empty adapter and confirm there's no crash and the normal fallback scrolling path runs.